The settings page tests are brittle. The theme check measures a page's dark background by switching the app to dark mode. That switch also recreates screens left over from earlier tests, so the result depends on what ran before.

Separately, the test that saves the contact-us QR picture to the gallery does not set up the storage access the save probably needs now.

Both tests should check the same behaviour as before: light and dark page backgrounds, the remembered theme choice, and the saved picture. They should do it reliably no matter the test order.

Right now the theme test clicks theme_light and reads the About page's decor background as the light colour. It then clicks theme_dark, which goes through AppCompatDelegate to set MODE_NIGHT_YES, and reads the background again as the dark colour. That AppCompat switch is global: it recreates every live activity, including ones earlier tests built and never destroyed. Measuring dark mode that way drags unrelated screens along. I want the dark measurement to come from the environment instead.

So I click theme_system, which leaves AppCompat following the system. Then I flip Robolectric's qualifiers with "+night" and build a fresh About page for the dark colour. The luminance assertion stays as it is: above 0.8 for light, below 0.1 for dark. Only after that do I click theme_dark and assert MODE_NIGHT_YES, so the dark option is still checked. The existing tail of the test also stays: it resets to follow-system, re-runs the application's onCreate, and expects MODE_NIGHT_YES to be restored from the saved choice. I say why the system path is used in a comment, since the roundabout order looks odd otherwise. I should confirm the night qualifier does not leak into later tests; Robolectric probably resets qualifiers per test.

For the QR save, the save path probably checks MANAGE_EXTERNAL_STORAGE before writing to the gallery. I grant that on the application's shadow before building ContactUsActivity, so the test exercises the save rather than a permission prompt. The picture pickers in FestivalBackgroundTest and CouponCdkeyTest likewise get READ and WRITE_EXTERNAL_STORAGE granted up front.